The app still calls the CRS staging and CRS microsite services, and links to the operator website, over plain http. Every one of these endpoints should use https, so traffic stays encrypted and requests are not blocked by platforms that refuse cleartext connections.

Right now `ApplicationModule` builds the Retrofit instances for `CrsStagingService` and `CrsMicrositeService` with base URLs that start with "http://". Both use the shared `OkHttpClient`, the RxJava call adapter and the Gson converter. The build config for this flavor also defines `BASE_URL` and `WEBSITE_URL` with the http scheme. The fix is to change the scheme to https in each of these strings. I will not allow cleartext in a network config or rewrite the scheme in an interceptor, because those keep the wrong value in the source. Host, path and the trailing slash after "Service.svc/" stay as they are, because Retrofit needs a base URL that ends in a slash.

`BuildConfig` is generated, so the real edit is probably in the `buildConfigField` values in the build script. Other flavors there may still hold http URLs and need a look. So do the other providers in this module that are not part of this edit. It is also worth checking that the shared `OkHttpClient` accepts the certificates these hosts present. A test should provide each service and assert that its base URL uses https and still ends with "/". It should also check that the flavor's `BASE_URL` and `WEBSITE_URL` use https.